The drawing code for disk extents casts its bounding rectangle to `Rectangle` on almost every line: when clearing, drawing the 3D border, computing fill and text positions, and testing whether text fits. This makes the painting logic hard to read. It also leaves a hidden assumption that only fails at runtime if some other shape is ever stored there. The bounds should be typed so this code reads the coordinates directly, with the compiler enforcing the type. What is drawn, and where, must stay pixel-for-pixel the same, including the narrow-extent and two-line size cases.

Right now every paint path in DiskExtent reaches the extent bounds through `((Rectangle) rectangle)`. This covers the background `clearRect`, both `draw3DRect` border calls, and the inner `rectX`/`rectWidth` and `fillRectX`/`fillRectWidth` values. It also covers the narrow-extent branch that switches to `small_border_margin`, the `rectwidth` text budget, the two fit tests against `rectangle.width - 2 * border_margin`, and the `stringX`/`stringY` baseline. The branch further down for extents that are neither selected nor highlighted repeats the same pattern in its `drawRect` and `fillRect` calls. The casts imply that `rectangle` is declared somewhere above this class, probably in GuiExtent, with a broader type than `Rectangle`, such as `Shape` or `Object`. Every use here silently relies on it actually being a `Rectangle`.

The root problem is that mismatch between the declared type and how the field is really used. I want the field itself declared as `java.awt.Rectangle`. Then `rectangle.x`, `.y`, `.width` and `.height` compile directly, and a wrong assignment fails at compile time instead of as a ClassCastException during painting. The shorter alternative is to keep the field as it is and cache a local `Rectangle r = (Rectangle) rectangle` at the top of each paint method. That tidies this file but keeps the unchecked assumption and makes every other subclass repeat the trick, so I prefer fixing the declaration.

This work has to stay purely mechanical. The arithmetic must be exactly as it is today. `rectWidth` and `rectHeight` still subtract one pixel more than the fill dimensions. As the comment notes, width 40 and `border_margin` 3 give 33 for the narrow test and 34 for the fill, and that comparison against `getMinWidth()` with `<=` stays. In the narrow case only x and width move to `small_border_margin`, and y and height keep `border_margin`. `stringX` still uses `small_border_margin + small_icon_margin` when `use_small_left_margin` is set. The first baseline still sits one ascent below the top margin. A null field behaves as before, because casting null and then dereferencing throws the same NullPointerException that plain dereferencing does.

Beyond this file, I need to change the field declaration itself, probably in GuiExtent, and any constructor, setter or accessor that takes or returns it. I should look for any other place that assigns a non-`Rectangle` shape to that field. If one exists, it will stop compiling and needs to build a `Rectangle` or take its bounds instead. Other subclasses that cast the same field should get the same cleanup. Any code that reads the field through its current broader type keeps working, since `Rectangle` implements `Shape`.

I also want to check imports. If `Rectangle` was imported here only for the casts, the import may become unused after this file no longer names the type. That depends on what else the file uses, so it needs a look rather than an assumption.

A test should pin down that rendering is unchanged. Painting against a recording Graphics2D for a normal extent should produce a `clearRect` and `draw3DRect` at the exact bounds, a fill at `x + border_margin` with width `width - 2 * border_margin`, and text starting at `x + border_margin + icon_margin`. A second case, with a width whose inner width is at or below `getMinWidth()`, should confirm the small-margin fill and text x. A third should force a size string wider than `width - 2 * border_margin` to exercise the two-line and three-dot paths.